The class in org.a.a.scene.widget called ColorProgressBar is not a progress bar. It is a color tween: it takes a color and a duration and is used by PulseImage, ButtonPulse, HoverImage and ToggleActor to animate their tint. The name misleads anyone reading these actors. I want the type to carry a name that says what it does. Its behaviour should stay exactly as it is.

Today PulseImage holds a protected ColorProgressBar field and builds it with the start color and the start scale. It also exposes that field through getTween and setTween. ButtonPulse, HoverImage and ToggleActor follow the same pattern. The class itself extends c and sets a color through a(color) in its two-argument constructor. Nothing about it is a bar, and the field is already called tween.

The fix is to rename the class to ColorTween, including its constructors. I then have to update every import, field type, constructor call and getter/setter signature in the four actors. I could add a ColorTween subclass or alias and keep the old name, but that leaves two names for one thing.

The accessors are public and their signatures change. Any outside caller of getTween or setTween probably still needs a look, along with any other reference to ColorProgressBar elsewhere in the project. The constant names and constructor bodies stay unchanged, so this is a pure rename. A test only needs to check that the project compiles and that a PulseImage still ends up with a tween built from its start color and start scale.